The generated Hilt base classes for the profile settings fragments, such as the IXDA LIX screen, request-my-data, push notifications and troubleshoot, do not use the Hilt runtime. They build on project-local helpers for the component holder, the context wrapper, the view-model factory wrapping, the get-context flag and the component provider interface. The default view-model factory hook also has an unclear name. These fragments should use Hilt's standard runtime API and override the real `getDefaultViewModelProviderFactory`, so they build against the stock Hilt library and follow its injection and context rules.

Today `Hilt_ProfileSettingsIxdaLixFragment` extends `BaseFragment` and implements a local `GeneratedComponentProvider`. It keeps a volatile `ComponentHolder componentManager`, created under `componentLock` with double-checked locking in `generatedComponent`. It also keeps a `ComponentContextWrapper contextWrapper` and a `disableGetContext` flag. `initComponentContext` fills both once, from `super.I()`. `X(Activity)` compares the wrapper's activity by reference against the incoming one, and a missing wrapper always passes. `e0` clones the inflater into a wrapper bound to this fragment. `g()` passes the parent's factory through `FragmentViewModelFactories.wrap`, and its return type is `androidx.lifecycle.n0_2`, whose name is unclear.

These helpers do what Hilt's runtime pieces do, but they are separate types. The fragment is therefore tied to project-local code instead of `dagger.hilt.android.internal.managers.FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `GeneratedComponentManager`. I want the class to depend on those directly.

I plan to swap each helper for its Hilt counterpart and leave the control flow alone. The holder becomes `FragmentComponentManager`, and the double-checked creation stays as it is. `ComponentHolder.getActivity` becomes `FragmentComponentManager.findActivity`. The wrapper is built with `FragmentComponentManager.createContextWrapper`, not a constructor. That factory returns a plain `android.content.ContextWrapper`, so the field type and the local in `X` widen to `ContextWrapper`, and no Hilt wrapper type is named at all. The get-context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm it has the same polarity as `ContextUtils.shouldDisableGetContext`, because `disableGetContext` must keep meaning "disable". The view-model hook becomes an override of `getDefaultViewModelProviderFactory` that returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`.

The override rename is the riskiest part. Other members of this class still have short names like `X`, `e0`, `I` and `T0`. I have to check that `BaseFragment`'s hierarchy really declares `getDefaultViewModelProviderFactory` and not only `g()`. Otherwise the `@Override` won't compile, or the old hook stays live and the wrapped factory is never used. Switching to `GeneratedComponentManager` also means `generatedComponent` must match that interface's signature. The `activitycomponent.ActivityComponent` import remains, and its fit with the Hilt manager still needs a look.

Behaviour has to stay the same. The first attach with no wrapper passes. A re-attach passes only when the activity is the same object. The wrapper and `disableGetContext` are still computed only once, from the first context seen. Calling `createContextWrapper` by its fully qualified name while the class is also imported is redundant but harmless. The sibling base classes in `requestmydata`, `pushnotifications.main` and `pushnotifications.troubleshoot` need the same substitution so they all stay consistent, and probably further generated fragments do too. After that, nothing should reference `componentmanager`, `componentprovider`, `contextfix` or `viewmodelfactory`.

A test should check several things. Repeated `generatedComponent` calls return one instance. Attaching twice to the same activity succeeds, while a different activity is rejected. The inflater from `e0` carries a wrapper whose activity is the host. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, not the parent's raw one. `disableGetContext` reflects the first context and does not change afterwards.